Our composable lambdas, such as the winner and substitute rows in CommentItemContent, return a unit value taken from the unclear holder t7.p_2.a. Other code expects Kotlin's standard Unit. Every lambda should return the standard Kotlin Unit value, so the code reads plainly, matches Kotlin callers, and no longer depends on that odd holder for something the language already provides.

CommentItemContent has two branches: one for winners and a default for substitutes. In the skip path, when (flags & 0x91) == 144 and changed.C() is true, it calls changed.S() and returns t7.p_2.a. On the normal path it builds the card text with u0_2.Q, calls K7.a_2.f, and returns the same value. The holder's name tells a reader nothing, and the Kotlin-facing interfaces like H7.g_2 most likely want kotlin.Unit anyway. So I'll import kotlin.Unit and return Unit.INSTANCE at all four exits. I'm not going to wrap the value in a local helper or shared constant, because the standard singleton is already the clearest choice.

This has to be a sweep across the project. CallbackAction, NavRouteContent, StateValueUpdater, the various lambda classes and the rest all use either t7.p_2.a or an imported p_2. Where a file imported p_2 directly, I swap that import instead of adding a second one. Once the sweep is done, I still need to check whether anything else refers to t7.p_2. Callers may compare the returned object by identity, so a test should confirm that each invoke, including the skip path, returns Unit.INSTANCE. The composition behaviour itself stays the same, since only the returned value changes.